The Android schedulers helper returns and accepts its own scheduler type, RxScheduler, and routes the main-thread hook through a local SchedulerPlugins class. Callers working with RxJava cannot pass these schedulers to observeOn or subscribeOn without adapting them. Hooks set through RxAndroidPlugins, such as test overrides of the main-thread scheduler, also never reach this code. The wanted outcome is that from(Looper), from(Looper, boolean) and mainThreadScheduler() hand back standard RxJava schedulers and honour the RxAndroidPlugins hooks. The parameter and local names in the async probe should also be made readable.

Right now the class exposes RxScheduler everywhere. The lazily created main-thread scheduler, the MainThreadHolder field, both from overloads and mainThreadScheduler all use it. The hooks go through SchedulerPlugins.initMainThreadScheduler when the class loads and SchedulerPlugins.onMainThreadScheduler on each call. Because of this, anything built on io.reactivex.Scheduler cannot consume these schedulers directly. Overrides registered in RxAndroidPlugins, which is where tests normally swap the main-thread scheduler, also have no effect here. The fix is to change the declared type to io.reactivex.Scheduler and call the matching RxAndroidPlugins methods. That keeps the same pattern of one init hook at class load plus a per-call hook, and it keeps the holder's lazy Handler creation. I prefer this over a wrapper that converts an RxScheduler into a Scheduler at the boundary, since that would add a layer while leaving the plugin hooks disconnected.

This only compiles if LooperHandlerScheduler extends io.reactivex.Scheduler. I still need to check that, and it may have to change too. The same goes for every caller that stores the result in an RxScheduler variable. SchedulerPlugins and RxScheduler may become unused after the switch, so they need a look as well.

While I'm in from(Looper, boolean), I'll rename z to async and obtain to message, without touching the logic. Below API 22 it still asks for an asynchronous handler by calling setAsynchronous on a throwaway message and falls back to synchronous if the method is missing. The message is recycled either way, and a null looper still throws NullPointerException("looper == null"). Tests should check three things. First, mainThreadScheduler returns whatever an RxAndroidPlugins override supplies. Second, from(null) throws with that message. Third, from(looper, true) on an API level without the method yields a working synchronous scheduler.